Tapping an entry in the browser's more-menu popup does nothing useful today. The popup stays open and the caller never learns which entry was picked. A tap should close the popup and report the chosen entry, so the browser can act on it, for example by reopening the current site in a fresh tab.

In MoreMenuPopup, each item's row gets a GalleryClickListener(3, this, item). The MenuListener interface has no methods, though, so there is nothing to tell the listener, and nothing dismisses popupWindow. I plan to give MenuListener an onItemClick(PopupMenuItem) with an empty default body. That way existing implementers that care about only some menus need no change. I also add a final onItemClick on the popup side that dismisses popupWindow and then forwards the item to listener. Both popupWindow and listener are null-checked, since the popup may not have been shown yet and a listener may not be set.

The Kotlin PopupMenuCallback overrides this method and acts only when kind is 5. It is worth a look whether GalleryClickListener with id 3 really routes to this new method. A test should check three things: tapping an item dismisses the window, the listener gets that exact item, and a null listener or null window does not crash.